The launch (open) ad should only appear once its image is actually saved on the device. Today there is nothing that pins this down. On the first pick the download should start and no ad should be shown. Once the file is cached, the ad should come back pointing at that local file. An ad meant for the other start mode should not be picked. This avoids blank or broken launch screens.

I want the ad-picking step, `AdCache.dealData(ads, mode)`, to decide based on what is on disk. It should return nothing while the image is missing and kick off a download. Once `AdCache.isExists(url)` holds, it should return the entry with `localUrl` set to `AdCache.getLocalPath(url)`. The filter on `showType` against the requested mode also has to hold, so a "1" ad is never returned for mode 0. I still need to check how the current picking and download code behaves, and where the cache directory comes from. It probably depends on the application context, which is why the test calls `AppContextHolder.init` with the Robolectric application first. For the file helpers, `FileUtils2.write` now logs an `IOException` instead of throwing it, so cache writes don't force callers into try/catch. `listFilePaths` gives a way to enumerate cached files, probably for cleaning out stale ones.

The test in `GatewayRequestTest` should pin the whole sequence. The first `dealData` returns null. Then it polls, idling the main looper and sleeping 20 ms, for up to 500 rounds until the file exists. The second call returns the ad at the expected local path, and that file is non-empty. A call with mode 0 returns null. Polling with a bound fits better than a fixed sleep, since the download is asynchronous.